Callers expect DatabaseHelper to expose database operations under names that describe their purpose, but three of its exported methods are named after how they work: hasPositiveCount, createFileIfAbsent and modifyTable. Code written against the expected names, such as the search-history reset that calls putEntry, cannot find them. These methods need purpose-level names that match what callers use.

DatabaseHelper has three @ExportedMethod statics whose names describe their mechanics. hasPositiveCount returns true when the first column of the first row is positive. createFileIfAbsent builds a File from a path and creates it when it does not exist. modifyTable runs execSQL with the table and content joined between unscrambled string pieces. The surrounding code now calls DatabaseHelper directly instead of RecordStore. For example, the search window resets history with executeOnTable followed by putEntry. So the names have to match what callers use: hasEntry, createDatabase and putEntry. Because they are exported, the names are the public surface.

I am renaming only, not adding wrappers or aliases. I keep the bodies, parameters (表名, Path, table, content) and return types as they are, so behaviour stays the same. Every remaining caller of the old names still needs a project-wide search so it can be updated. A test should check that each renamed method is found and behaves as before. hasEntry should give true only for a positive first value. createDatabase should create a missing file. putEntry should write a row.